The call card dialog task cannot actually show the call card. Its context is never set, so running it crashes with a NullPointerException. The home screen's startup dialog queue should be able to show the call card in turn, after the other dialogs, without crashing.

Today CallCardDialogTask has a protected no-argument constructor and a private nullable context field that nothing ever assigns. When execute reaches the branch that calls CallCardManager.init, the context!! dereference throws. The task only advances the queue when the call card reports onNextTask, so a crash there takes down that whole path. The other dialog tasks in HomeActivity's queue, such as UpdateDialogTask and RecommendBroadcasterDialogTask, already take the activity as a constructor argument. I'll follow that pattern: take a non-null Context as a constructor parameter and pass it straight through, so the nullable field and the !! go away.

HomeActivity then has to import the task and enqueue CallCardDialogTask(this@HomeActivity) after RecommendBroadcasterDialogTask and before the finish flag task. Any other callers of the old constructor still need a look. A test should confirm that the task runs without throwing, that CallCardManager receives the given context, and that onTaskFinished fires only after onNextTask.